Several Robolectric test classes each carry their own private copy of the same "MyPrefrance" preferences accessor, and some also duplicate a helper that types a URL into the home box. The duplication should go, with every test still using one shared behaviour, so future changes happen in one place.

SettingsTest, HomeContentTest, AppStartsTest, HomePageTest, BrowsingTest, MenuTest and TabsTest all extend AppTestBase. Each defines a private static prefs() that returns the application's "MyPrefrance" SharedPreferences in MODE_PRIVATE. MenuTest and TabsTest also each define an identical open(url): it sets the text of R.id.url, fires IME_ACTION_DONE, and idles. Since every test class already inherits from AppTestBase, I'll put both helpers there as protected: prefs() static, open() an instance method because it needs fragment() and idle(). I'll drop the private copies. Because the signatures match, call sites need no edits.

What's left to watch is imports. In SettingsTest, Context, SharedPreferences and RuntimeEnvironment only served prefs(), so they go. BrowsingTest keeps Context because it still uses it elsewhere. HomeContentTest and AppStartsTest keep RuntimeEnvironment, since HomeContentTest's cache() still uses it, and that probably holds for AppStartsTest too. Nothing new needs testing: the existing suite should compile and pass unchanged.